The play tests check that a broken block leaves a coin and gets tracked as breaking, and that defeating an enemy drops coins. They never check that the block's two pieces, or the dropped coins, actually spread apart. A regression where they stack on one spot would go unnoticed.

In PlayTest, the block-breaking scenario asserts that the coin tile at map[1][9][3] is 377 or 381 and that world().breakingBlocks holds exactly one entry. It does not look at the pieces inside that entry. The enemy-kill scenario asserts that gears reach max after 50 frames, then moves the player onto the first coin. It never compares the coins' positions. So if the pieces or coins were all spawned at one point with no spread, these tests would still pass.

I'll add assertions where state already exists. Right after the breakingBlocks size check, I take getBlocks() from the first breaking block and assert that pieces[0] and pieces[1] differ in getPositionX() by more than 1. After the 50-frame wait, I assert the same for coins.getCoins() entries 0 and 1. Using assertNotEquals with a delta of 1 keeps the check from passing on small float noise while still catching overlap. This relies on at least two pieces and two coins existing at those points, and I probably need to confirm that in each case.